The inclusions, exclusions and accommodation-photos sections of the experience details screen still use safe calls on values that the code around them has already proven non-null. This produces "unnecessary safe call" compiler warnings and makes the null handling look looser than it is. I want those sections cleaned up to read plainly, with no change in what the screen shows or when it fails.

Each text section sizes its `items` block with `experiencesState.experiencesDetails?.inclusions?.size!!` (and the same for `exclusions`). Once that `!!` passes, both `experiencesDetails` and the list are known non-null. Inside the item lambda the code still writes `experiencesDetails?.inclusions?.get(idx)`. The photos section behaves the same way. It adds items only when the photo list is present, so in that branch `accomodationPhotos?.get(idx)` also guards against something that cannot happen. Kotlin's smart cast probably already treats these properties as non-null there, because they read as stable `val`s. That is where the warnings come from. I still need to confirm that `experiencesState` and the details model keep those properties stable. Otherwise the smart cast does not hold and the plain calls will not compile.

I could add local vals or more `!!`, but the compiler has already narrowed these types, so dropping the `?.` is the smallest change. Behaviour must stay exactly the same. Numbering still starts at `idx+1`. A null details object or a null inclusions or exclusions list still throws at the `size!!`. A missing photo list still adds nothing. A test should pin down the "1. …" text for each entry and the empty photo section when the list is null.